The refund type screen still calls the old u1city utility classes (the `ParseUtils` and `StringUtils` helpers and `LogUtil.d`). The shared module has moved to a new naming scheme for its string, number, JSON and display helpers, and the other refund and order screens are being brought over to it at the same time. This screen needs to use the same helper names so that the app compiles against the updated module and stays consistent with the rest of the codebase. It should behave exactly as it does today.

Right now this activity imports `ParseUtils` and `StringUtils` from the u1city util package. It uses `StringUtils.isEmpty` in two places: in `setLabeledText`, and where it decides whether `moneyId` switches `refundAmountType` to 1. It uses `StringUtils.getColoredText` to color the value part after a label. It uses `ParseUtils.toDouble` to format the refund amount with the "0.00" pattern, and it logs through `LogUtil.d`. Across the module these helpers are being consolidated under new names: `StringUtil` with `colorText`, `NumberUtil.toDouble`/`toInt`, and a `debug` method on the logger. The sibling refund detail and express screens are already being moved to those names, so this file has to follow or it will fall out of step with them.

I'm only changing names here. I'm not touching any logic, so the label-length offset given to the coloring call, the empty-value fallback to the bare label, and the `moneyId` override of `returnGoodsId` all stay as they are. I'm assuming `colorText` takes the same arguments as `getColoredText` (text, color string, start index), which the other call sites suggest, and that `NumberUtil.toDouble` handles a null or unparsable `refundMoney` the same way the old parser did. I should check that in the module before relying on it, because the amount view would throw or show something wrong if null handling differs. The same goes for `LogUtil.debug` keeping the tag/message signature.

After this, I'll search the project for leftover references to the old class and method names. If any remain, the build breaks once the old helpers are gone. For a test, I'd check that the account and amount views render the same text as before: a colored value after the label when it is present, only the label when it is empty, and "￥0.00"-style formatting of the amount.